In DataPoolDialog, the root layout's margin and spacing are set with bare numbers (7 and 4). Readers have to trust the Chinese comments to know what they mean, and they can drift from the standard dialog spacing. The layout should use the platform's standard dialog spacing and look the same as today.

Right now the dialog's root GridLayout gets marginWidth from convertHorizontalDLUsToPixels(7). It gets verticalSpacing and horizontalSpacing from the matching DLU conversions of 4. The comments above them explain the intent ("margin of 7", "horizontal spacing of 4"), but the code itself carries no meaning. The same cleanup is under way elsewhere: a page type of 4 becomes a SAT constant, and a property id of 257 becomes IEditorPart.PROP_DIRTY. So I'm doing this one in the same spirit.

I'll use the existing JFace IDialogConstants values: HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING. I won't invent local constants, because these are the standard dialog DLU values other Eclipse dialogs use. I expect them to equal 7 and 4, but I still need to confirm that, and that IDialogConstants is imported, so the pixel results stay the same. A check should pin that the layout's marginWidth and both spacings match what the old literals produced. The comments can stay, though they repeat the numbers.